The needle game's failure dialog does not build or behave correctly. It still imports PrefsManager from the old prefs package, and it listens for clicks on the "next" icon instead of the "try again" icon. A player who loses needs a working retry button, and the project needs to compile.

NeedleFailureDialog imports PrefsManager from prefs, but that class probably now lives under util, since the success dialog is moving its import the same way. Until the import is corrected, this file won't compile. In initView the dialog wires mDataBinding.nextIcon and cancelIcon to itself. A "next" action makes sense on the success dialog, but on failure the player should retry. The layout binding most likely exposes againIcon, so that is what should get the listener. I'll keep cancelIcon as it is.

The onClick handler probably switches on R.id values, and it still needs a look. If it still checks for the next icon's id, the again tap would be ignored, so that case has to match the again icon and call the failure listener's retry path. Any other callers of the old prefs package need the same import fix. A test should confirm that tapping againIcon restarts the level and cancelIcon dismisses the dialog.